The conversation flow repository reaches Kotlin runtime helpers through short, unclear packages and members: ge, me, ne, ve and we, with methods such as i, e, b, b0 and the field Unit.a. Nobody reading the class can tell that these are the standard null check, the suspension marker, result unwrapping and Function1 invocation. The code should refer to the standard Kotlin runtime classes and members by their real names, so it reads like ordinary Kotlin-interop Java and builds against the normal stdlib. The neighbouring inbox, payments and recipients classes are being moved onto the same names. Behaviour must not change.

Right now ConversationFlowRepository imports ResultKt and Unit from ge, IntrinsicsKt from me, SuspendLambda from ne, Function1 from ve and Intrinsics from we. Four private suspend blocks (ConversationsFlowCall, MessagesFlowCall, TasksFlowCall, MarkReadFlowCall) extend SuspendLambda and implement a raw Function1. Each one overrides b0 to forward to invoke(Continuation). That method builds a fresh copy through createContinuation and runs invokeSuspend(Unit.a). invokeSuspend reads IntrinsicsKt.e() as the suspension marker and switches on label. Label 0 calls ResultKt.b and then the data source. Label 1 calls ResultKt.b and returns the result. Any other label throws IllegalStateException with a StringLookup message.

The trouble is entirely in naming. Each of these maps to a known Kotlin runtime member. Intrinsics.i is checkNotNullParameter. IntrinsicsKt.e is getCOROUTINE_SUSPENDED. ResultKt.b is throwOnFailure. Unit.a is Unit.INSTANCE. Function1.b0 is invoke. The packages correspond to kotlin, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.jvm.internal. Continuation already comes from kotlin.coroutines, so the file is already half on the real names. I'm moving the rest over. I'm also giving Function1 the type arguments Object, Object, so the invoke(Object) override matches the generic interface rather than a raw type.

One alternative is a thin local wrapper that keeps the short names and delegates to the real ones. That would keep the unclear names in every call site, which is exactly what I want gone. A second option is to rename only the imports and leave the member calls alone, but then nothing compiles against the real classes. So I'm changing the imports and every member reference together, in place. The ConversationRemoteSource, PaymentsApi and RecipientsFlowCombiner classes get the same treatment. Any other files that still import ge, me, ne, ve or we need the same sweep before the short packages can be dropped.

Two things need care. First, the constructor checks remoteSource with the StringLookup-based message, and checks dataSourceManager with a literal "dataSourceManager". I'm converting the first call to checkNotNullParameter. The second still reads Intrinsics.i, and once the import points at kotlin.jvm.internal.Intrinsics I need to look at whether that call still resolves. The same pattern shows up in ConversationRemoteSource. Second, the invoke(Continuation) overloads must stay distinct from the new invoke(Object) override. The override casts its argument and forwards to the Continuation version, so the call resolves to the more specific overload rather than recursing. Still, this deserves a quick check after the rename.

The rest of the logic stays as it is. The label is still set to 1 before the data source call, so a resume returns the result instead of repeating the request. Each error message still comes from the same StringLookup index. observeConversationMessages and observeConversationMarkRead still reject a null conversationId before building a flow. Mark-read still pairs its call with IdentityMapper.INSTANCE and messages with MessagesMapper.INSTANCE. The comments about the remote source not checking the id, and about the mark-read flow emitting the whole response, still hold.

A test should pin down the behaviour that the renaming could break. Passing a null conversationId to either observe method must throw before dataSourceManager.observe is reached. Invoking each suspend block through the Function1 invoke(Object) entry point should reach the data source exactly once. It should return the suspension marker when the source suspends, and return the result on resume without calling the source again. A block forced into a label other than 0 or 1 should throw IllegalStateException. Finally, a build check that nothing still imports the old short packages would catch stragglers.